The Abyss Flower weapon's balance numbers are typed out by hand in the system code. These include the hit count needed for the first power, that power's wither duration and burst damage, the cleansing radius, the mist's cooldown, duration, radius and per-pulse damage, and the chant's radius and timeout. The same numbers are already defined in the rules class, so the two copies can quietly drift apart when someone tunes one and not the other. The system should take every one of these values from the rules, so that changing a rule changes the real behaviour everywhere it applies.

AbyssFlowerSystem hard-codes numbers that AbyssFlowerRules already defines. Two places use the literal 20. The check that gates Power.FIRST compares the stored HITS count against 20 and passes 20 to the "hits" message. The melee handler clamps HITS with Math.min(20, …). The first release applies BLACK_ABYSS_WITHER for 100 ticks and deals 5000.0F. releaseSecond uses a 5.0D radius. The mist writes a cooldown of now + 300 and an end tick of now + 100. The mist tick uses 5.0D for both the box and the squared-distance check, and deals 5.0F per pulse. The chant uses 32.0D in the chunk-overlap test and 20L * 60L for its end tick. If someone edits a constant in the rules class, none of this code follows the edit.

The fix is to read AbyssFlowerRules.REQUIRED_HITS, FIRST_DURATION, FIRST_DAMAGE, CLEANSING_RADIUS, MIST_COOLDOWN, MIST_DURATION, MIST_RADIUS, MIST_DAMAGE, CHANT_RADIUS and CHANT_TIMEOUT at each use site. I am not adding local constants to the system class. That would just create a second source of truth, and the rules class already exists and is already referenced here for Power. I need to check that each constant's type fits where it goes. FIRST_DURATION has to be an int for the MobEffectInstance constructor. The damage values need to be floats for m_6469_. The radii are doubles, and CHANT_TIMEOUT gets added to a long game time. I also need to confirm that the current values match the literals, so that this is a refactor and not a balance change.

Some pairs of sites have to stay in step. The HITS gate and the HITS clamp must both use REQUIRED_HITS. Otherwise the counter could stop below the threshold and FIRST could never fire, or it could grow past the threshold with no purpose. The mist's nextPulse is computed as endTick − 100 + 20, and its comment says this assumes endTick is creation time + 100. So that subtraction has to use MIST_DURATION too, or a tuned duration would put the first pulse at the wrong moment. Likewise, the mist's box inflation and its squared-distance filter both need MIST_RADIUS, so that the sphere and its bounding box agree.

I am deliberately leaving some numbers alone. The detonation delay on the first power stays at + 100, since it is not clearly the same concept as the wither duration. The same goes for the wither amplifier 39, the energy gain of 2 per attack, the 8.5 * sqrt(2) chunk-corner margin, and the 20-tick pulse offset. These are not expressed by the rules constants I am wiring in, and tying them to a constant that only happens to share a value would be wrong.

Several comments still spell out the old figures: "capped at 20", "5-block sphere", "300-tick cooldown and lasts 100 ticks", "1200 ticks", "the 5000 damage", "32-block radius", and the nextPulse note about + 100. They stay correct only while the constants keep those values. I should reword them in terms of the constants where that reads naturally, or at least look them over, so they don't mislead after a retune.

Tests should check the seams rather than the literals. With REQUIRED_HITS set to some value, activation of FIRST must be refused below it and allowed at it, and the stored HITS must never exceed it. A new mist's first pulse must land 20 ticks after creation whatever MIST_DURATION is, and its expiry and cooldown must come from the rules. An entity just inside MIST_RADIUS must be hit and one just outside must not. The chant's end tick must equal its start time plus CHANT_TIMEOUT.